On sign-out paths (a "User session expired" error, or a successful account deletion on the delete-account screen), the app launches SelectLanguageActivity with a cleared task. It does this right after launching the stored-preference clear, without waiting for the clear to finish. The new screen can therefore start while the old session's data is still stored. It might read stale user data or treat the user as still signed in. Navigation away from a signed-out session should happen only once the stored user preferences are actually gone, and this should hold the same way across all screens.

Right now DeleteAccountScreen handles both the session-expired error branch and the Success branch the same way. It calls coroutineScope.launch { datastore.clearUserDatastorePreference() } and then, synchronously after that, builds an Intent to SelectLanguageActivity with NEW_TASK and CLEAR_TASK and calls activity.startActivity. The existing comments already say plainly that the navigation does not wait for the clear. launch only schedules the suspend function, so there is no ordering guarantee. On top of that, CLEAR_TASK tears down this activity, and that can cancel the composition scope before the clear finishes. The clear might then never complete at all.

The least invasive fix is to move the Intent construction and startActivity inside the same launch block, after the clear, so they run only after clearUserDatastorePreference returns. I considered runBlocking or a fresh GlobalScope, but the first blocks the main thread and the second escapes lifecycle. Sequencing inside the existing scope keeps the code shape familiar. One edge case remains. If the scope is cancelled mid-clear (for example, the composable leaves composition), navigation simply will not happen. That seems preferable to navigating with stale data. I also keep the Success toast outside the coroutine so it still shows immediately, and I update the comments that describe the ordering so they match.

The same pattern appears in other screens: BrowsePage, VerifyOTPScreen, AddNewContactScreen, AddContactPage, RateScreen, NameActivity, and probably more that I still need to look through. Each one gets the same reordering. A test should pin down that startActivity is invoked only after the datastore clear completes. It can do this with a fake datastore whose clear suspends until released, checking that no activity has started before release and that one has started after.